The view binding classes for our activity layouts refer to view ids through R.ViewIds, for example R.ViewIds.rv_tab and R.ViewIds.vp_pager in the gas/oil recharge, billing, coupon, VIP, order and blank-note screens. Android puts view ids in the nested class R.id, so these bindings probably do not compile, and neither does anything that depends on them. Every binding should look up its views through the standard R.id ids. Their behaviour should stay as it is: the same views, looked up in the same order, with the same reporting of the first missing view.

Each bind method declares an int id and opens a labelled block named missingId. Inside the block it assigns id, calls rootView.findViewById(id), and breaks out as soon as a lookup returns null, so id names the first missing view. In ActivityGasOilRechargeBinding the sequence starts with iv_oil_gas_card_cover, then rv_tab, sb_set_card_pwd and the text views, and ends with v_h_line and vp_pager. Every one of these ids is read from R.ViewIds, which is not where Android's resource generation puts view ids. They belong in R.id. That mismatch is probably the whole problem.

The fix is a mechanical swap of R.ViewIds.x for R.id.x at each assignment. I keep the lookups in the same order, because several comments say the exception names only the first id that fails. Reordering them would change which id gets reported when several views are absent. I also leave the variable types and the explicit casts alone. Some classes, such as ActivitySecurityBinding, cast the result, and others rely on the generic findViewById. Rewriting those would be unrelated churn.

ActivityWaybillsHistoryBinding differs from the rest because it imports com.prisatec.jiuding.R.ViewIds and uses the bare ViewIds name. There I drop that import and qualify the ids as R.id.rv_tab, R.id.tb and R.id.vp_pager. The replacement import of R duplicates the existing one, which Java accepts. Other bindings beyond the ones I've gone through probably carry the same pattern, so I'll search the project for every reference to ViewIds. That includes bare uses that depend on an import. I'll also confirm that every id these bindings name, such as tv_oil_gas_card_balance_unit or stv_vehicle_repair, actually exists in the matching layout XML so that R.id contains it.

For testing, the main check is that the module compiles. After that, inflating each layout and binding it should fill in every field without throwing. A test that removes a view, or a layout that lacks one, should confirm that the exception message names the first missing id in the lookup order. For the recharge binding that would be iv_oil_gas_card_cover when it is one of several absent views.